When a proxied service call comes back with an empty body, the client always hands back an empty string, even when the operation declares an object return type such as a service route. Callers asking for an unknown route get a String instead of null. Only String and Object return types should yield an empty string; every other type should yield null.

In ApiRestInvoker, once the status check passes, the response text is read. If that text is null or empty, the invoker returns "" without looking at opMeta's result type. The existing comment even admits that callers expecting an object may get a String. A proxy method like ServiceMetaManager.getServiceRoute, asked for a route that does not exist, probably gets an empty reply. The String then reaches a method typed to return a route object, which likely fails with a cast error instead of giving the caller a null it can test.

I'm keeping "" for the two cases where it is valid, String and Object, matched by canonical name against getResultTypeName. Every other type gets null. Passing the empty text to convertResult instead would be a guess at how each converter treats empty input, so an explicit check is clearer. Primitive return types would get null too, and that still needs a look. I'll add a test asserting that getServiceRoute("Nobody") returns null through the proxy.